The personal details screen gets its dependency graph indirectly, as a subcomponent built through a provider lookup. That graph has no place to keep the screen's own view-model bindings. The screen should own a standalone graph that depends on the app component, so it can supply those bindings itself.

Right now PersonalDetailsActivity's ComponentInitializer calls ComponentBuilderProvider.get().builder(activity), sets appComponent, and builds. PersonalDetailsComponent is a bare @Subcomponent with no modules. Everything it provides comes from the parent and the bound activity, so the screen cannot declare its own bindings. The fix is to make PersonalDetailsComponent a full @Component. It takes AppComponent as a dependency and includes PersonalDetailsModule. The activity then builds it directly through DaggerPersonalDetailsComponent.builder().activity(activity). I keep passing appComponent from activity.application.unwrapValue<AppComponent>(). I prefer this over keeping the provider indirection because a dependency component has to be built explicitly anyway, and its generated builder is the obvious entry point.

Other parts need checking. AppComponent must expose every binding the screen needs as provision methods, because a component dependency, unlike a subcomponent, does not inherit bindings. The ComponentBuilderProvider wiring is probably dead now and should be removed. UiStateUseCase is being adjusted to the current auth and data types in the same pass. A test should check that the graph builds and that the activity's injected fields are set.